Tapping a recent or saved search in the search list should open that search's results again, but today it does not show the rooms for that place. Users expect a previous search to rerun with one tap instead of being typed in again.

As things stand, the click listener on the search list emits an OpenRecentSearchAction that the fragment never seems to collect, so handleResultClick probably never runs on a tap. Even when it does run, it sends a SearchNavArgs data class that the results screen probably does not read, and it replays a recent search by its lastUpdated value instead of the row's id. So I will have the fragment collect viewModel.actionStore.actions and pass each item's search to handleResultClick. SearchNavArgs.create will build SearchParams directly, with a source set to the recent search's row id or the saved search's server id. The form effects copy that source into the draft's searchSource and, when it is set, load the stored filters with a non-manual fetchAndUpdate before refreshing adverts. SavedSearchItem becomes the table's SearchEntity so that id and serverId are available.

The test needs to cover the whole path from the list to the results. It seeds an offered advert in Brixton and creates a saved search for Brixton on a background thread, since createSavedSearch probably must not run on the main thread. It then opens search, finds a row that carries an item_tag and shows "Brixton", clicks it, and waits until the advert's title appears on screen.